The boolean guarding the one-time view lookup in BGEffectItem's onFinishInflate is called `inflated`, but it starts true and is cleared once the lookup runs. That reads backwards and invites a wrong edit. The field should be renamed so it says what it tracks, matching the other custom views, with no change in behaviour.

Today BGEffectItem holds a private `inflated` flag set to true at construction. On the first onFinishInflate call the flag is still true, so the method clears it and runs the findViewById lookups for effect_text and effect_check. On any later call it sees false, calls super.onFinishInflate() and returns. The logic works, but the name says the opposite of what the value means: `inflated == true` is the state before any lookup. Someone reading `if (!inflated)` would expect it to skip work when not yet inflated. I'm renaming the field to `lookupPending` and updating the comment. I'm not flipping the initial value and the test to keep the old word, because that touches logic for no gain.

BGBottomMenuToolBar uses the same pattern, so it gets the same rename for consistency. Other views with this idiom probably need the same rename too and still need a check. Since behaviour is unchanged, a test would only need to confirm that the lookup still runs exactly once when onFinishInflate is called more than once.